The mixed-search code uses the unclear name "elrinix" for local variables, view-model fields and constants, which makes it hard to read and to search. The name should describe what it is, mixed search, without changing how URLs are rewritten.

In SearchUrlRewriter, a "velletro" cmd reads the "elrinix" query parameter into a local called elrinix. When that value equals "1", the cmd is rewritten to "kwmixsearchresult", which turns the request into a mixed search. The local's name is unclear and says nothing about that purpose. I'm renaming it to mixSearch. The query key "elrinix" stays as it is, because it is part of the URL contract that callers send, and changing it would break incoming links. Only the identifier changes. The comparison with "1" and the replacement value stay the same.

This rename belongs with the rest of the project. The elriNixResultCmd constant becomes mixSearchResultCmd, and elriNixViewModel in the product search activity becomes mixSearchViewModel. Every remaining reference to those names needs a look so the build still compiles. A test should confirm that a "velletro" URL with elrinix=1 still rewrites cmd to "kwmixsearchresult", and that any other value still takes the else branch.